The local variable names in the joke manager and the JSON helpers are misleading. In the manager, the method that fetches a joke's replies builds its request in a variable named after the home-jokes request. Two other methods call their topic parsers "jokeParser" even though they parse topics. The JSON utility has the same kind of mismatch, with names like "rect", "list" and "joke_info" for values that are not rectangles, lists or jokes. There is also a stray double semicolon in the joke model. This is a readability cleanup only, and behaviour must stay exactly the same.

In `getJokeReplies` the request object is called `getHomeJokesVO`. That looks like a copy-paste leftover, because the method builds a request for one joke's comments: it uses a `TopicJokeCommentsParser` and the `getOneJokeComments` action. `getTopicJokes` holds a `TopicJokeParser` in a variable named `jokeParser`. `getTopicJokeById` does the same with an `OneTopicParser`. Anyone reading these at a glance would expect a request for home jokes and a plain joke parser, so the names work against understanding. I'll rename them to `getJokeRepliesVO`, `topicJokeParser` and `oneTopicParser` so each name matches the type or purpose it holds.

I'm keeping this to pure renames of method-local variables. The URLs, the `DataCallback` types, the call to `super.getDataFromServer`, and the fixed page size of 15 all stay untouched. There are oddities nearby that I'm choosing not to handle here: `topicId` is appended without encoding, and the `Gatherid` key has its own spelling, which the existing comment says is sent exactly as written. Folding those in would turn a no-risk rename into a behaviour change. The same applies to the `Jokemanager` class name itself, which other code probably references. Renaming it would ripple across the project for little gain.

The same cleanup covers the companion files. In `JsonUtil.check_img_url`, `rect` becomes `url`. In the reply loop, the single `ReplyModel` stops being called `list`. In the topic loop, `joke_info` becomes `topic_info`. In `JokeModel.setReplyInfoList` the duplicated semicolon goes, but the append-not-replace behaviour stays. No new test is needed, since nothing observable changes. The existing build and any parser or manager tests should pass unchanged. The one thing to confirm is that every renamed variable is local, so nothing outside these methods refers to the old names.